The gradient on calculator rows in the item list should cover the whole row, not just one inner view. The binding methods are also named confusingly: each typed view holder and the item binder use swapped names for "bind an item", which makes call sites easy to misread.

Right now, when `ItemListAdapter` binds a `CalculatorViewHolder`, it passes `gradientView` to `applyGradient` along with `firstLabel` and `toggleButton`. That colours only that inner view, not the row. I'll pass `itemView` instead so the background spans the whole row. That probably leaves `gradientView` unused, so I should check whether it can come out of the holder and its layout. The labels and toggle are still passed the same way.

For naming, the graph holders such as `PointViewHolder`, `PolarViewHolder` and `SeriesViewHolder` override a typed `bind`, while the adapter calls the binder's `bindItem(holder, item)`. I'm swapping the names: holders use `bindItem`, and the binder uses `bind`. That means `GraphViewHolder`, the binder and every override have to change together, or compilation or overriding will break. The try/catch that logs binder failures through `Logger2.errorTaggedException` stays as it is. A test should check that each holder type still fills its fields after binding, and that a binder exception still leaves the label and toggle set.